The GraphQL response adapters build their response-name lists through a small in-house list helper. It is spelled differently from place to place: util.ListFactory.listOf, ListFactory.fromArray, and app.graphql.util.ListFactory.of. We want every adapter, this pay-bill dialog fragment adapter included, to use the Kotlin standard library's listOf so there is one uniform way to build these lists.

In this adapter, the static initializer sets responseNames from util.ListFactory.listOf over "__typename", "id" and "currency". The comment above it says the embedded fragment's fields are left out of that list on purpose and are read by re-reading the same object. The list order matters because selectName returns positions into it, as the fx quote adapter's comment spells out. So the replacement has to keep the same elements in the same order. I switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same String array.

The Kotlin array overload gives a fixed-order, read-only list. That should behave the same for index lookups, though I probably need to check that no adapter mutates these lists. The other adapters move the same way, including the ones using fromArray or of. Once nothing references the old helpers, they probably can go. A test should confirm that responseNames still reads "__typename", "id", "currency" in that order, and that a sample fragment still parses.